The reading-plan search screen draws its placeholder, clear icon and search icon from shared composable singletons whose names are lambda_1, lambda_2 and lambda_3. These names say nothing about the content. The references should read by purpose so the screen is readable and safe to edit.

The readingplansearchScreen body uses three constants from ComposableSingletonsReadingplansearchScreenKt. lambda_3 renders the search icon inside the Search action button. lambda_1 is the TextField placeholder. lambda_2 is the cancel icon in the trailing clear button, which appears only when the query is non-empty. Because the names are numbered, a reader has to open the singleton object to learn what each slot draws, and it is easy to swap two of them. I'm renaming them searchIcon, placeholder and clearIcon at the declaration and updating each call site here. Keeping them as hoisted singletons still avoids creating a new lambda on each recomposition. That is better than inlining the content at the call site.

The same numbered-name pattern exists in the reading-plans home screen, the product and favourite detail objects, and the comment view, so I'll rename those consistently as well. This is a pure rename, so behavior must not change. The placeholder must still appear, and the clear icon must still appear only when the query is non-empty. A compile check plus a UI test that checks the "Search" content description and the clear button's visibility should pin that down.